Undoing a row or column deletion changes the sheet's frozen panes: a workbook with only its first row frozen comes back with a different split. After the undo, the saved cell should still be visible and the frozen panes should be exactly as before.

After undoing a deletion, RemoveColumnsAction and RemoveRowsAction make sure the saved cell is not hidden. Today they do this with a single unhideRange call that takes the saved column and then the saved row. The tests now expect the panes to read frozen, xSplit 0, ySplit 1 after the undo. So that call probably does more than show the cell, and its effect on the split likely shows only when the saved column is not 0. That would explain why the xls test now selects B2 instead of A2 before deleting the row.

I want separate calls that each touch one axis and leave the panes alone. setColumnStyle, passed the row twice, shows rows, and mergeCells, passed the column twice, shows columns. Those names are unclear for what they do, so a comment has to state it. Both action classes share this code, so both change identically. The tests should check the frozen state and both splits after each undo.